Several screens build layout parameters in needlessly noisy ways: they use fully qualified class names where the short imported name works, and they multiply by 1 in header-height arithmetic. Clean this up so the code is easier to read, without changing any header sizes or behavior.

In MyPocketFragment the zoom header's params are declared as android.widget.LinearLayout.LayoutParams while the constructor already uses the short LinearLayout.LayoutParams, so the import is clearly in place. The height is computed as (int)(1.0F*(mScreenHeight/3.0F)). Multiplying a float by 1.0F changes nothing, so (int)(mScreenHeight / 3.0F) yields the same height. The comment's 1080x1920 giving a 1080x640 example still holds. PersonActivity has the same redundant "* 1" in its one-third-height header.

I am making the change as a cosmetic sweep, not as a shared helper for "one third of screen height". A helper would change structure for two call sites, and this is only a readability pass. In HomeFragment I also drop HomeFragment.RefreshListener and the fully qualified ViewGroup and ViewPager names. Removing the local bt_send declaration means a field with that name must exist and be assigned before setOnClickListener runs, and I still need to check that. No new test is needed beyond confirming the header heights are unchanged.